The debug visibility dispatcher doesn't build. Two of its entries don't match the types they use. Index 2 treats the page host's loaded-page flow as an imported function call, and index 4 names the view-model factory type without its type arguments. I want every index to resolve and return the same debug values as before, so the debug hooks work again.

DebugVisibilityState.invoke switches on index and casts argument to the type each helper expects. Most entries now line up with helpers exposed for their types: isLazyColumnIntegration as a top-level extension on PageLazyColumnIntegration, CollapsibleView.eventLogMessage, DrawablePainter.createCallback. Two entries still don't fit. Index 2 imports a top-level loadedPageFlow from the pagehost package and calls it as a function on PageHostLazyListImpl. Index 4 casts to a bare ViewModelFactory. ViewModelFactory is probably generic over three type parameters, so Kotlin rejects the raw type in the cast.

For index 2 I'll read loadedPageFlow as a property of PageHostLazyListImpl and drop the now-unused import. I won't add a matching top-level extension, because that would just be a second name for the same thing. For index 4 I'll cast to ViewModelFactory<*, *, *>. The star projection is enough because isFactoryNameBundleShown doesn't need to know the concrete type arguments. I still need to check that isFactoryNameBundleShown accepts a star-projected receiver. A test should call invoke for index 2 and index 4 with real instances. It should check that the results match reading loadedPageFlow directly and calling isFactoryNameBundleShown directly.